The voice-record presenter and other callers each implement their own permission callback method names, so they no longer match one shared contract. Every permission request should end in a single granted, denied or permanently-denied outcome that all callers handle the same way, so the code builds and behaves consistently.

Today the presenter's anonymous callback implements onPermissionGranted, onPermissionDenied and onPermissionFailure. The grant path reports only the first grant, guarded by the permissionGranted flag. Both refusal paths show the permission_not_granted toast, set message.status to 1 and send the message. The PermissionUtils callback interface now has onGranted, onDenied and onDeniedForever. Its contract says exactly one of them fires, and onDeniedForever fires only when every refusal is final. So I rename the three overrides and keep their bodies as they are. I could add an adapter or default methods to keep the old names, but that would leave two vocabularies for the same three outcomes.

Since both refusal paths here do the same thing, it doesn't matter whether a mixed refusal lands in onDenied. VoiceAdjustManager and MineFragment move to the same names. Any other callers still need a look. A test should check that a first grant sends once, that a later grant sends nothing, and that each refusal path sends status 1.